The Google sign-in registration path is hard to follow because its names don't match their contents. In the handler that runs when the account lookup answers, the two strings passed in from the caller are probably the registration date and time, yet they are called `email` and `uid`. The random 15-character string sent to the register endpoint is called `password`, though it serves as the user's uid. The same confusion runs through the referral click listener and the referral code handler. The names should match their values, and what reaches the server must not change.

Right now `AccountFoundHandler` takes `email` and `uid`, stores them, and on the "Found" response builds a `RegisterRequest`. The argument order there is name, account email, a fresh `random.nextString(15)` called `password`, then `email`, then `uid`. On "Not Found" it shows the referral bottom sheet and passes the same two strings on to `ReferralCodeClickListener`. That listener calls them `email` and `password`, and `ReferralCodeHandler` calls its own three `email`, `name` and `referCode`. So the same two values carry a wrong name in each class, and the second one's name differs in every class. In the handler, `email` actually holds the typed referral code. The cause is purely naming, but it makes the code very easy to misread, for example treating the account email and the `email` field as the same thing.

I'll fix this by renaming only, without reordering or restructuring. The pair becomes `date` and `time` everywhere. The generated token becomes `uid`, and the referral string becomes `referralCode`. Every positional argument to `RegisterRequest`, `SignUpRequest`, `ReferralResponseHandler` and `ReferralCodeHandler` stays in the same slot, so the payload should be identical. I'm deliberately not touching the request classes' parameter lists or the endpoint URLs. I also leave alone the one difference in the register URL between this handler and the click listener. It is a separate question and out of scope for a rename.

All three classes have to move together, because their constructors and fields feed into one another. I still need to look at the code that constructs `AccountFoundHandler` to confirm it really passes date then time in those two positions. I should also check that the request classes read their parameters in the order the new names imply. A test should pin down that, for fixed inputs, the form parameters the register and sign-up requests send are unchanged on both the found and the referral paths.